Default symbol discovery for the toolchain compiler leaks its temporary files. If the toolchain is unsupported, or if running the compiler or reading its predefined-macros output throws, the empty source file, the symbols file and the preprocess output stay on disk, and the reader may stay open. The temporary files should be cleaned up and the reader closed on every path. Separately, one malformed kind of macro line leaves a stray third part that should not become part of the symbol.

Today the method creates three temporary files (`emptyFile`, `symbolsFile`, `ppFile`) and builds a `ProcessBuilder`. When `UnsupportedToolchainException` is caught it logs and returns false without deleting any of them. After that it starts the compiler, waits for it, reads `symbolsFile` line by line, then calls `reader.close()` and deletes the three files. Those last steps run only when nothing throws. An `IOException` or an interrupt from `waitFor` skips both the close and the deletes. So I delete the files in the early-return branch. I then wrap the process and read section in a try/finally that closes the reader if it was opened and does the deletes, keeping the existing error log if any delete fails. The reader has to be declared as null before the try so the finally block can reach it. A try-with-resources would not cover the deletes, which must also run when the process fails before the reader exists. The outer catch for `IOException` stays as it is.

In the macro parsing, there is a branch that rewrites `defineParts[2]` with the text after the closing parenthesis. When that branch does not apply, an array longer than two elements is kept as it is. Its extra parts probably end up in the symbol value wrongly, so in that case I cut it down to the name and the first part. That parsing block still needs a careful read to confirm which lines reach this path. Tests should check that no temporary files remain after a thrown exception and after an unsupported toolchain. They should also check the symbols produced for a malformed define line.